The adapter behind the favourite backgrounds grid is named FavouriteThemesAdapter, and its loader task is LoadFavouritesTask, even though they load, show and apply saved backgrounds. FavouriteBgsFragment uses this adapter, while the themes tab has its own fragment. Anyone reading the code, or a test that drives the backgrounds tab, is led to think this is the themes grid. The adapter and its loader should be named after what they actually handle, with no change in behaviour.

Today FavouriteThemesAdapter reads the saved category, selected id and favourites list through LoadFavouritesTask, which starts from its constructor. Its dialog applies a background through SetAsKeyboardListener and SetBackgroundTask. FavouriteBgsFragment holds it as its adapter, and the instrumentation test helper bgGrid returns it typed as FavouriteThemesAdapter, next to a separate FavouriteThemesFragment for the real themes grid. Even the class comment calls it the adapter for the favourite themes grid. The name is simply wrong for the data it works on, and that misleads anyone touching either tab.

I'll rename the class to FavouriteBackgroundsAdapter and the loader to LoadFavouriteBackgroundsTask, and keep the fields, constructor signatures and logic the same. I'd rather do a plain rename than merge or split anything, because the two tabs already have separate fragments, and a behavioural change would hide the intent. Every reference has to move with it: SetBackgroundTask, SetAsKeyboardListener, FavouriteDialogListener and its use of the nested FavouriteViewHolder type, and the casts in RateUsClickListener and MoreAppsClickListener. Those casts matter most, because they only fail at runtime. A wrong target there throws ClassCastException, so the class Javadocs describing which action expects which target need the new name too. The adapter's Javadoc still says "favourite themes grid" and probably deserves a fix. The local name themesAdapter in MoreAppsClickListener stays as it is for now.

In the activity test, the import, the return type of bgGrid and the local grid variables change to the new type. The existing assertions should pass unchanged: two items in the backgrounds grid, visibility of bgsCardView and emptyView, and the dialog flow on the first grid item. That pins down that the rename changes no behaviour. Other files still referencing the old name need a project-wide search.